The bank-account module builds UserBankAccountApi with named arguments (delegate, authenticator, dotcomHost, unifiedAccountsHost, jsonParser) that no longer match the class's constructor, so the module fails to compile. The wiring needs to match the constructor again, with behaviour otherwise unchanged.

The single definition in the bankAccount Koin module constructs UserBankAccountApi with named arguments. The class now takes apiDelegate, apiAuthenticator, hostResolver, accountsHostResolver and parser, and its request builders use those names. In the same update, each request builder takes .url from hostResolver.buildUrl and passes json.byteInputStream() to parser.parseError. The old names delegate, authenticator, dotcomHost, unifiedAccountsHost and jsonParser no longer resolve, so the module breaks at compile time.

I'll rename only the argument labels and keep every value as it is. The delegate and authenticator still come from get(). The Dotcom host goes to hostResolver and the UnifiedAccounts host to accountsHostResolver, both from HostProvider.getHost. The JsonParser with its Gson adapters for credit cards and bank accounts goes to parser. The main risk is swapping the two host arguments: both are HostProvider lookups, so the compiler may not catch a mix-up. A test should resolve UserBankAccountApi from the module and check that calls like getAccountBalance build their URL from the Dotcom host. Other places that build this class probably need the same renames, and I still need to check them.